The skeleton loading list adapter (VJ1) does not work as a real RecyclerView adapter. Its count, id, view-type, bind and create methods carry short, unclear names that the public RecyclerView.Adapter does not declare, so the framework never calls them and the class does not build. It also points at a holder type, a holder field, a layout reference and a shimmer call whose names are unclear. It should build against the public RecyclerView and ShimmerLayout APIs and keep behaving as it does now: placeholder rows, with an optional shimmer.

At present VJ1 overrides a(), b(int), c(int), g(holder, int) and h(ViewGroup, int). From their bodies, these are the item count (returns itemCount), the item id (returns the position), the view type (always 0), the bind and the view-holder creation. The bind reads holder.b_2 and calls c() on the ShimmerLayout. The create path builds holders of type xI1 and inflates yl1.layout_shimmer. None of those names match the public RecyclerView.Adapter, RecyclerView.ViewHolder or ShimmerLayout API. Every @Override therefore fails, and even if it compiled, RecyclerView would never invoke these methods.

The straightforward fix is to give each method its framework name: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind uses holder.itemView and startShimmerAnimation(). I could keep the short names and add thin overrides that forward to them, but that doubles the surface for no gain. Nothing in the bodies needs those names. For the holder I want a minimal ViewHolder subclass that only wraps the row view, named so a reader knows what it is. For the wrapper layout I use R.layout.layout_shimmer, importing com.norlanix.client.R.

Behavior must not drift. When shimmerEnabled is false, onCreateViewHolder still inflates itemLayoutRes directly and wraps it in the holder. When it is true, the shimmer layout is inflated and the item layout is inflated into it with its layout params carried over. The bind still reapplies duration, angle and color on every call, so field changes take effect on the next bind. getItemId still returns the position and getItemViewType still returns 0, so every row shares one pool. I also need to confirm that layout_shimmer exists in the app's resources with a ShimmerLayout root, because the bind casts itemView to ShimmerLayout. Any callers that reached the adapter through the old short names probably need a look as well.

A test should pin down several things. getItemCount equals itemCount. getItemViewType is 0 for any position, and getItemId echoes the position. With shimmer disabled, onCreateViewHolder returns a holder whose itemView is the plain inflated row. With shimmer enabled, itemView is a ShimmerLayout containing the row. After onBindViewHolder with shimmer enabled, the layout carries the configured duration, angle and color, and its animation is running.